Every activity test in the suite builds its screens with the same Robolectric.buildActivity(...).setup().get() chain, repeated dozens of times. This is noisy, and it makes any change to how tests bring up an activity tedious and easy to get wrong. Tests should open screens through one shared way in the common test support, so that startup behaviour lives in one place.

Today GameItemActvityTest builds its activities directly with Robolectric. The items screen gets an explicit Intent carrying gameId and title. The login screen is built from nextStarted(items), the intent that the sale button fires. The other tests do the same: login, register, reset-password, trading options, about and custom game. Because the chain is copied everywhere, nothing can hook in centrally. I want a single start(Class, Intent) helper in AppTestSupport that these tests call instead. It returns the set-up Activity. Screens with no intent take null, as in the login and settings tests elsewhere.

In this file, both build sites become start(...) calls and the Robolectric import goes away, since nothing else here uses it. CustomGameActivityTest still keeps an ActivityController for HomeActivity, so it keeps its import. The helper has to behave exactly like setup().get() and accept a null intent; I still need to check that part in AppTestSupport. The existing tests are the check: the "仙剑奇缘 100万金币" wait and the 我要卖 login flow must pass unchanged.